The boolean that holds the "SHOW_NON_PERSONALIZE_ADS" preference is named badly across the ad-loading code. In SuryaDownloadActivity it is a truncated, misspelled `adsNonpersonaliz`. In SuryaMainActivity the name `show_personalized_ads` says the opposite of what the flag means. Readers can easily take the non-personalized branch for the wrong case. The names should state plainly what the flag means, and ad behaviour must not change.

In SuryaDownloadActivity, both `addBannnerAds` and the interstitial setup read `FastSave.getInstance().getBoolean("SHOW_NON_PERSONALIZE_ADS", false)` into a local called `adsNonpersonaliz`. When it is true, they build an AdRequest with `getNonPersonalizedAdsBundle()` attached. The logic is fine; the name is a clipped misspelling. I'm renaming it to `adsNonPersonalized` in both methods. Each is a method-local variable, so the rename touches only its declaration and the `if` that reads it. The preference key string stays exactly as it is, because changing it would orphan values users already saved.

SuryaHistoryActivity and SuryaBookmarksActivity have the same copy-pasted pattern, so they get the same rename for consistency. SuryaMainActivity is the worse case. Its local `show_personalized_ads` holds the non-personalize flag, and `true` sends the non-personalized bundle, so the name reads inverted. I'll rename it to `show_non_personalized_ads` and leave its `== true` comparison alone. I could pull this repeated read into a shared helper, but that goes beyond a naming fix.

Nothing is observable to test. The useful check is that the app compiles and that the non-personalized bundle is still attached exactly when the stored flag is true, with default false.